Tapping a view wired to the double-click handler can misreport taps. Every tap schedules its own delayed check, so a tap that starts a new sequence can be judged early by a leftover check from the previous one. Each tap sequence should get exactly one check, timed from its first tap.

Right now `onClick` increments `clicks` and posts a delayed runnable through `mHandler` on every accepted tap. That runnable reports a double click when `clicks >= 2` and then resets the count. With two quick taps the first runnable reports the double click and the second finds nothing. Those leftover runnables are the problem. If a new tap lands after the reset but before a stale runnable fires, that stale check judges the new sequence too early, before the full interval has passed. It could also misreport whatever the rest of the runnable handles.

The fix is to post the runnable only when `clicks == 1`, so it is tied to the first tap of a sequence. Later taps just add to the count. I prefer this over cancelling and reposting with `removeCallbacks`, because reposting would keep pushing the deadline back on every tap. I also need to update the comment. One thing still needs a look: how `isBusy` is cleared, because it gates whether taps are counted at all.

A test should check that two taps within the interval give exactly one `onDoubleClick`. It should also check that a tap right after that sequence gets its own full interval and is not evaluated by an older check.